When a web page hands the app a PDF as base64 instead of a download link, the app has no way to save or open it. It should save that PDF and deliver it to observers with its document action, as a downloaded PDF is delivered, with the same error signal on failure.

Today the repository only produces PDFs from downloads. Those paths publish a Pair of the file and its DocumentAction on pdfFileResult, and report failures on pdfFileError. A page that passes the document content inline as base64 has no entry point, so nothing reaches those observers. I want the base64 route to end in the same LiveData with the same shape, so screens that already open or share a downloaded PDF handle this case unchanged. A separate result channel would make every observer handle two sources.

I will decode with android.util.Base64 using DEFAULT flags. I will create the target with FileUtils.createPdfFile and write the bytes through FileUtils.writeStreamToFile, reusing the download helpers rather than adding new file code. If createPdfFile returns null, I post NetworkError.GENERIC_ERROR and stop. Malformed base64 or a failed write will throw. The exception handler now turns uncaught failures while saving a PDF into GENERIC_ERROR on pdfFileError, so the caller should probably launch this call under that handler; that still needs checking. I use postValue so the call can run off the main thread.

Tests should cover three cases:
- Valid base64 gives a file whose bytes match the decoded input, posted together with the given action.
- A null file posts GENERIC_ERROR and no result.
- Invalid input, run under the handler, ends in GENERIC_ERROR.